The azvoPred row wrapper can reach its orgJed and pred parents, but not its azvoPredGlava header row, even though azvoPred rows belong to one. Code that loads azvoPred rows has no way to expand to and read the matching azvoPredGlava data. The wrapper should expose azvoPredGlava as a parent, within the limits of the expand constraint, just like the existing parents.

Today AzvoPredWrapper builds the OrgJedWrapper and PredWrapper parents, each only when continueExpand allows. It registers each one with addParentWrapper against a named foreign key, fkAzvoPredOrgJed-style for orgJed and fkAzvoPredPred for pred. There is no path to azvoPredGlava, so callers cannot navigate up to it. The wrapper links parents by foreign-key name, so the table definition in AzvoPredTable also needs a matching fkAzvoPredAzvoPredGlava key. That key joins on sifOrgJed. Without it, addParentWrapper would have nothing to bind to.

I keep to the existing pattern: a public field, a continueExpand("azvoPredGlava", constraint) guard, and construction with this as the child. That way the expand constraint still limits how deep the graph goes, and the field stays null when it is not expanded. Callers must treat it as nullable, and the class comment should say so. The same missing-parent gap appears in sibling wrappers such as azvoOsobaUst, so I am fixing those the same way. A test should check two things: that azvoPredGlava is populated when the constraint permits expansion, and that it stays null when the constraint does not.